The disruptions section of the transit screen renders each entry from the raw travel-layer disruption line. The screen should render entries from the departures UI model so it follows the same presentation layer as the other departure screens and no longer depends on the travel domain type.

Inside the disruptions composable, after the divider drawn by Widgets.a, the loop iterates disruption.list, casts it to List<DisruptionLine> from the travel package, and passes each element with the navigator to MergedHelpers.a0. Its sibling imports, DisruptionsUiModel and DisruptionsState, already come from app.departures3. So the list inside the UI model probably already holds, or is about to hold, a per-item UI type rather than the domain line. I'll switch the import and the loop's element type to app.departures3.DisruptionUiModel. I'm not wrapping or mapping at the call site, because that would duplicate presentation logic in the screen.

The cast is unchecked. If the producer of DisruptionsUiModel still fills the list with DisruptionLine, this compiles and then fails at runtime when the loop reads an element. So the model's list type, its builder, and MergedHelpers.a0's first parameter all have to move to DisruptionUiModel as well, and they need a look. The dirty & 0x70 mask that forwards the navigator stays the same. A test should render a disruptions state with several items and check that each row shows and navigates.